The settings adapter, like much of the app, branches on bare integer literals: play-end option 0, edit-dialog kind 3, view type 0 or 1. The literals carry no meaning on their own, so the inline comments have to explain them. They also drift easily from the same values used in the alarm adapter, the alarm worker and the element defaults. I want these magic numbers in the settings adapter replaced by named codes from the shared code class, so that every file refers to the same meaning by name. Behaviour must stay exactly as it is today.

Today the settings adapter compares mDataList.mPlayEndOpt to 0 to choose between the alarm-stop and snooze-stop text. It passes 3 as the first argument to mCommUtil.createEditDailog for the snooze-number editor. It inflates item_setting_normal when viewType is 0 and item_setting_vol otherwise. getItemViewType returns 1 for position 2 and 0 for every other position. None of these is wrong, but each number means something only through a comment. The same concepts appear elsewhere under their own literals. The element class defaults mPlayEndOpt to 0, and the alarm adapter passes edit-dialog kinds to the same CommUtil call.

The project already keeps shared codes in AlarmCode and pulls them in with static imports, for example the permission and intent codes. So the natural fix is to name these values there and import them statically here. I use PLAY_END_OPT_ALARM_STOP, EDIT_DIALOG_SNOOZE_NUM, SETTING_LAYOUT_NORMAL and SETTING_LAYOUT_VOLUME. I could define private constants inside the adapter, but that would not help the other files share one definition. The play-end option, for example, is also read by the worker and defaulted in SettingElement. An enum is not a good fit either. The values are stored as ints in the database, and they feed RecyclerView's int view types and CommUtil's int flag. An enum would force conversions at every boundary for no gain.

The constants must keep their current values exactly. PLAY_END_OPT_ALARM_STOP must be 0, because stored settings rows already hold 0 or 1, and because any nonzero value still means snooze-stop in the else branch. EDIT_DIALOG_SNOOZE_NUM must equal 3, whatever CommUtil switches on for that dialog. SETTING_LAYOUT_NORMAL and SETTING_LAYOUT_VOLUME must stay distinct, because RecyclerView only needs getItemViewType and onCreateViewHolder to agree. onCreateViewHolder still treats anything other than the normal type as the volume layout, which matches getItemViewType returning only those two. The comments mentioning 0 and 1 can stay for now, since they still describe the underlying values. I also need to check that CommUtil's own handling of dialog kind 3 is updated to the same name, or at least still matches.

The same sweep covers the alarm adapter, the alarm worker, SettingElement and MusicElement, which switch to their own named codes. Since this is a pure refactor, a test should pin the observable behaviour. A setting with mPlayEndOpt 0 shows ring_alarm_stop and 1 shows ring_snooze_stop. getItemViewType returns the volume type only at position 2. The inflated layouts are unchanged. Tapping the snooze-number row still opens the numeric editor with the same title and unit. A simple assertion on the constant values would also catch accidental renumbering.